The shared line-calculation class for purchase bills quietly assumes things that do not hold for every bill. It reads the amount and price scale from a header field named "currency", falling back to 2 and 4 when that field is empty. It also fixes one order of steps for quantity and tax-amount changes, and one set of header totals. Bills whose fields or rules differ get wrong rounding or wrong totals, and nothing warns the author. Each bill's calculator should be required to state its own precisions, totals and field-dependent steps, while the field-independent arithmetic stays shared.

Today CalImpl is a concrete class that does everything itself. getAmtPrecision and getPricePrecision read the header value under the key "currency". If it is a DynamicObject they return its amtprecision or priceprecision, and otherwise they return DEFAULT_AMT_PRECISION (2) or DEFAULT_PRICE_PRECISION (4). calByEntryQtyChange and calByEntryTaxAmountChange run a fixed sequence of steps. calEntryTaxAmount and calEntryAmount pick a formula by taxtype. calEntryPriceByAmount divides amount by qty × (1 − dctrate/100). calSum always writes sumamount, sumtaxamount, sumtax and sumqty.

The problem is that these are exactly the parts that depend on the bill. A bill whose currency sits under another key, or that takes its precision from somewhere else, silently gets 2 and 4 decimals. A bill that should not total every one of the four fields, or that needs a different step order, inherits behaviour it never chose. Because the class is concrete, a subclass that forgets to override compiles and runs with the wrong numbers.

I will make CalImpl abstract and turn those parts into abstract methods: calByEntryQtyChange, calByEntryTaxAmountChange, calEntryPriceByAmount, calEntryTaxAmount, calSum, getAmtPrecision and getPricePrecision. The compiler then forces every calculator to decide. calEntryAmount I drop from the base entirely. After this change no base logic calls it, so it belongs in the subclasses that need it rather than as another abstract obligation. The CURRENCY key, the two default precisions and the DynamicObject import go too, since nothing in the base uses them anymore.

I considered keeping the current bodies as overridable defaults, which is the shape the class already has. That would leave the silent fallback in place, and the silent fallback is the bug. The field-independent arithmetic stays concrete: calSumAmount and its siblings, the discount-rate and actual-price steps, the tax price derived from the tax amount, and the net-amount-change entry point. It now dispatches through the abstract methods where it used them.

Other code has to change with this. Anything that does new CalImpl() directly will no longer compile, and every existing subclass must now implement all seven abstract methods. I still need to go through them. Subclasses that relied on the inherited calEntryAmount, or on the header-currency precision, need that logic written out, probably close to the old body when their fields match. The class comment also gets a sentence saying that the subclass supplies the precisions, the totals and the field-dependent steps. The other small clean-ups going in alongside, around shared helpers in the pds module, do not touch this class.

For tests, I want a minimal test subclass that returns known precisions. It should pin down that the remaining concrete methods round to the scale the subclass gives and not to a hidden default. It should check that the net-amount change calls the subclass's calEntryPriceByAmount and calSum. It should check that calSumAmount, calSumTaxAmount, calSumTax and calSumQty still sum the entry rows onto the header. For each real bill calculator, tests should cover the quantity-change and tax-amount-change paths with tax included and with taxtype "2". They should also cover a header without a currency value, so the rounding each bill chooses is explicit.